The application class is moving to idiomatic Kotlin properties, so its explicit setter methods for the active deep link, screen width, height and navigation bar height go away. The splash screen still calls those setters and will no longer compile. It needs to store the same values through the properties so startup, deep linking and screen metrics keep working.

SplashActivity writes into the application object in two places. The branch callback stores referringParams as the active deep link when it has a "type" key. The metrics routine records widthPixels, heightPixels and the navigation bar height, which is the real-metrics height minus the plain height when that difference is positive and 0 otherwise. All of these go through setActiveDeepLink, setWidth, setHeight and setNavigationHeight. Once the application class exposes activeDeepLink, width, height and navigationHeight as Kotlin var properties, probably without hand-written setters, those calls stop resolving, so each one becomes a plain property assignment.

I keep the safe-call form, app?.x = value. When app is null the assignment is skipped, just as the old app?.setX(...) call was, so null handling does not change. The arithmetic and its order stay exactly as they are, including reading heightWithoutNavigationBar before getRealMetrics overwrites outMetrics. Other callers of these setters elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm that width, height, navigationHeight (including the 0 case) and activeDeepLink hold the expected values after the splash screen runs.